The export callback passes raw numeric string IDs to updateProgress and getString. Nobody can tell which message appears after an export succeeds or fails, and the numbers break when resources are regenerated. The same messages should be referenced by their named string resources.

Right now ExportViewCallback uses bare integer literals for two strings. One is passed to controller.fragment.updateProgress after the loading dialog is dismissed and cleared on success. The other is the fallback text that goes to fragment.getString when the supplied id is null or resolves to null. Those literals only stay correct while the generated resource table keeps the same numbering. They also hide intent: the nearby comment calls the fallback "the default loading text", yet I mean it to be the export-failed message. I'll swap them for R.string.export_succeeded and R.string.export_failed and import com.qualeria.aippt.R. That is the same pattern the other callers in this module are adopting, rather than local constants.

The control flow stays as it is, including the null checks and Intrinsics.checkNotNullExpressionValue. I still need to confirm that both names exist in the project's strings and resolve to the texts these two ids showed before, so behaviour doesn't shift. A test should check that a successful export reports the succeeded string. It should also check that a null id falls back to the failed string.